The dialog contract behind BaseDialog now exposes title, content, layout id and item list as Kotlin properties, and the listener is assigned as a property. The stock filter view model still implements the old getter/setter methods and calls setListener, so it no longer builds. The "已选择" delete dialog should compile and behave exactly as before.

Today StockFilterActivityViewModel keeps private backing fields for title (default "已选择"), content (null) and layoutId (R.layout.base_dialog_list_delete_item). It overrides getTitle/setTitle, getContent/setContent and getLayoutId/setLayoutId around them. getList returns dialogList cast unchecked to MutableLiveData<List<*>>, and setList casts the value back into dialogList. The dialog is opened through baseDialog.setListener(this). Now that the listener interface declares these as mutable properties, the override funs match nothing. A private var named title would also clash with the inherited property, and the listener has to be assigned directly.

For the three plain values I'll use override var with the same initializers, because there is no extra logic to keep. list has to stay a computed property: a get that returns dialogList and a set that writes into it, both with the same unchecked casts. That way the dialog keeps seeing the very LiveData this view model updates. A stored override would break that link. The setter cast is unchecked, so a list of non-DialogParam items would only fail later, when read, as it does now. Other implementers such as AddClueActivityViewModel, AutoWifiNetConfigActivity and FilterActivityViewModel need the same conversion. Any remaining setListener callers probably need a look. A test should pin down the default title and layoutId, that list returns the dialogList instance, and that assigning list replaces dialogList.